Every view model that extends BaseViewModel should have access to the select-item analytics reporter, so screens can report which list item the user picked without wiring it up one by one. View models also need a way to write `liveData.mediator()` as an extension call, next to the existing function-call form. No screen reports a selection yet.

BaseViewModel already gets three analytics-related fields by field injection: trackingManager, analyticsTitleManager and analyticsScreenNameManager. Subclasses rely on BaseViewModel_MembersInjector's static helpers to fill them. To make selection reporting available everywhere, I add another `@Inject lateinit var` for SelectItemAnalyticsRepository. Doing this in the base class is cheaper than adding a constructor parameter to every subclass. The members injector then needs a matching injectSelectItemAnalyticsRepository helper, and the subclass injectors and factories probably have to call it. That wiring still needs a look, because a missed call leaves the lateinit unset and throws on first access.

The base class already has `mediator(liveData)` as a plain function. I want the extension form `liveData.mediator()` for symmetry with `mutable()`. Both forms have the same name, so on the JVM they compile to the same signature, `mediator(LiveData)`. Giving the extension `@JvmName("mediatorExtension")` avoids that clash. It is still an unchecked cast and fails just the same on a non-mediator LiveData. A test should check that the injected repository is present on a constructed view model and that the extension returns the same instance.